The list adapters for the reading-history, recommendation and home lists are hard to read and maintain because of poor naming. Callback parameters are called `i` instead of saying what they hold. The click interface misspells "position". The data bean's category accessor, `getcate_name`, breaks the getter naming used by its neighbours such as `getTitle` and `getSynopsis`. I want these names cleaned up consistently across the adapters, with no change in what any list shows or how clicks behave. Clear names make future fixes to these adapters less error-prone.

In this adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the row index as `final int i`. That `i` is used both to fetch the bean from `mList` and, inside the click listener, to pass to `onClicketon`. The `onItemClicket` interface declares that last parameter as `positon`. The category text comes from `getcate_name()`: when it is null or empty, the synopsis goes into `tuijian_tv_time`, otherwise the category does. None of this is wrong at runtime. The names just hide meaning, and the lowercase getter stands out next to `getTitle`, `getSynopsis` and `getImage_input`.

I am treating this as a pure rename, not a behaviour change. `i` becomes `viewType` and `position`, matching the names RecyclerView itself uses and what `TuiJianRvAdapter` already uses in its bind method. The interface parameter becomes `position`. Parameter names in a Java interface are not part of the signature, so implementers keep compiling. The accessor becomes `getCate_name`. I keep the underscore rather than going to full camel case so it lines up with the other underscored getters and does not disturb how the field maps to the JSON. That part still needs a check in the bean class itself: renaming only the getter, not the field, should leave deserialization alone.

The getter rename is the piece that reaches beyond this file. The bean's method has to be renamed, and every caller must follow. That includes the other adapters that read the category, which I am also tidying by giving vague locals and fields like `show_tyshow_typepe`, `zt1`, `mIds` and `mCode` descriptive names. A search for `getcate_name` across the project should come back empty afterwards. Since behaviour must not move, a test should pin that an empty or null category shows the synopsis, that a non-empty one shows the category, and that a click delivers the item's id and the bound position unchanged.